The Wi-Fi and mobile connectivity checks in Util look up networks by the bare numbers 1 and 0, with comments explaining what those numbers mean. This makes the code harder to read and easier to break. Both checks should name the network types they query directly, with no change in behaviour.

Both helpers get a ConnectivityManager from the Context, call getNetworkInfo with a literal network type, and return isConnectedOrConnecting() when the result is non-null. The Wi-Fi check passes 1 and the mobile check passes 0, and each relies on a comment to say these are TYPE_WIFI and TYPE_MOBILE. Nothing in the code ties those numbers to the platform definitions. A reader has to trust the comment, and a copy-paste slip between the two methods would be easy to miss.

I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. They have the same values, so the calls still query the same networks, and the comments that only translated the numbers can go. I'm keeping the note that the result is null when the device lacks that network, because that explains the null check, and I'm leaving the Korean inline remark as it is. The null handling and return paths stay the same. Since behaviour doesn't change, a test only needs to confirm that each method still reflects the state of its matching network and handles a null NetworkInfo. Other files may use the same literals and probably need a look.